Several view models and logic classes keep their state holders, LiveData backing fields and internal steps private. That includes TranscribeTranslateViewModel's language, uiState, uiStateLiveData and its fetch, check and query routines. Because of this, tests and other callers cannot set up a known state, call one step on its own, or read what changed. I want these members reachable from outside the class while their behaviour stays as it is. Then the translate flow can be exercised piece by piece: fetching the result, the local and remote state checks, and restarting the query.

Today TranscribeTranslateViewModel hides most of what matters. The language and uiState vars, and the MutableLiveData that is seeded from uiState, are all private. So are startFetchTranslateResult, localCheckTranslate, remoteCheckTranslate and startQuery. The only way in is through the public surface, such as the listener path that runs bindRecord once on the first non-null recording. That makes it awkward to check that startFetchTranslateResult returns null when the repository fetch fails. It is just as awkward to check how localCheckTranslate branches on SERVICE_FAILURE and CHECK_FAILURE, or that startQuery cancels an earlier active queryJob before it starts a new one. The same pattern holds in the sibling classes: ObvaBexViewModel, AudioPlayViewModel, MemberViewModel, TranscribeLogic and ModifyFolderViewModel. I open all of them the same way so the approach is consistent.

I drop the private modifier and leave the members public. I could use internal or @VisibleForTesting instead, or reach the members by reflection. Reflection is brittle against renames, and internal only helps if every caller sits in the same module, which I still need to confirm. Plain visibility is the least surprising option, and the bodies stay untouched. The risk is that outside code can now write uiState without updating uiStateLiveData. The ModifyFolderViewModel comment already warns that its state and LiveData must change together. So callers should go through the existing update paths rather than assign these fields directly.

Tests should cover several things. startFetchTranslateResult returns null on a non-success fetch and the locally read result on success. localCheckTranslate reacts to each TranslateStateE branch. startQuery leaves at most one query job running. A test should also confirm that bindRecord still fires only once, since the listener list is cleared after the first non-null recording. Callers in other files probably need no edits, because only visibility changes.